On the group-buy ("拼单") order list, clearing the search box and searching again does not bring back the full list. The previous keyword stays in effect, so a user who searched once stays stuck on filtered results. An empty search should show all orders again.

In DoughListActivity, the request object `listPost` only takes a new `search_title` when the keyword is non-empty. Because the same `listPost` is reused across requests, an earlier keyword survives an empty search. That is exactly the stale-filter behaviour users see. The fix is to always assign the keyword, so an empty string clears the filter. I could keep the `isEmpty` guard and add an explicit reset branch instead, but plain assignment says the same thing more directly. I still need to check how the server treats an empty `search_title` compared with a missing one. I'd expect empty to mean "no filter".

In OrderTest, the test should pin down the round trip. Searching "洗衣液" (which matches nothing here) leaves zero rows. Then clearing the box and firing IME_ACTION_SEARCH again restores the single "拼单中" row, awaiting after each search. After that, the existing tab checks keep running.